The integration tests start their HTTP endpoints in different ad-hoc ways. This release-jobs test uses the WService-only starter, and other suites use their own hand-wired servlet harness. None of them serves the real webapp the way a deployed server or mvn jetty:run does. We want every such test to run against one shared in-JVM copy of the actual webapp, started once per JVM, so results match production wiring.

Today ReleaseJobsTest.setUp calls WServiceHttp.start(), which brings up only the WService side. Other suites do something else again: Designertestkit proxies HttpServletRequest and HttpServletResponse by hand onto a com.sun HttpServer on a random port. I am replacing all of these with one Jetty WebAppContext over src/main/webapp, bound to 127.0.0.1:8888 under /npserver. It takes its classes from the test classpath, and start() returns early once Jetty is already running, so several test classes in one JVM can all call it. The same swap touches WServiceServletTest, ListenRegcodeTest, RegLicenseDbprocessTest and NoticeRecTaskTest. I considered keeping the proxy harness, but it fakes too much of the servlet API and tests only one servlet.

Within this test, the resetSeqvalue check takes its connection from DBConnectPoolFactory and never commits. The test probably reads the reset value back over a different connection, so an uncommitted write may not be visible there. I am adding con.commit() inside the try-with-resources, after UploadReleaseHelper.resetSeqvalue. The finally block still deletes the marker row from t_sys_printtopage, so the cleanup stays as it is. I should still check whether the pool's connections autocommit.